In MessageParser, local variables that hold ordinary text slices are named `delim`. The name suggests a delimiter when the value is really the text of a fragment or run. This misleads anyone reading the parser. The names should describe what the values are, with no change in behaviour.

In three places the parser takes a slice with substringOf and stores it in a local called `delim`. The first is the break-character branch, which builds a fragment of `type` from off to te. The second is the branch that adds a fragment of kind 2 from start to end. The third is emitText, which appends a plain text run to a group. In every case the value is the text passed to sink.appendString, and in the first two also to sink.addFragment, not a delimiter. The old name probably came from copying between branches, and it makes the code look as if separators are being handled. I am renaming the local to `text` in all three spots. This is purely local, so no signatures, callers or sink methods change. I am not making a shared helper for the substring-then-append pattern, because the surrounding control flow differs in each branch and that would go beyond a naming fix.

No edge cases arise, because the offsets and calls stay exactly the same. Existing parser tests should pass unchanged, and no new test is needed beyond confirming that the output is identical.